The overriding setters on the `city` ObservableField and the `locations` ObservableBoolean in FilterViewModel reach into the observable's backing field `l` and call `notifyChange()` directly. They should go through the observable's public `get`/`set` API. Then the code stops depending on an unclear internal field name, and notification stays under the base class's control.

Right now the anonymous subclasses in the FilterViewModel constructor compare the incoming value against `this.l`, then assign `this.l` and call `notifyChange()` themselves. After that they update `filter` with `setCity` or `setLocationModeEnabled`. This ties the override to a field whose name is unclear and which is internal to the observable, and it duplicates what the base `set` already does. The BaseViewModelActivity code does the same kind of thing with `mValue` on ObservableInt and ObservableDouble. So the cleanup belongs there too: `set`/`get` instead of writing `mValue` and notifying by hand, including the `outState` reads.

I keep the guard `if (value != get())` and call `super.set(...)` inside it. Calling `set` would recurse into the override. The call to `filter` still runs whether or not the value changed. The comparison for `city` stays reference inequality. `super.set` probably does its own equality check as well, so notification can only get rarer, never more frequent.

A test should pin down a few things. Setting the same city twice fires one change event. The filter is updated both times. Toggling `locations` notifies and reaches `setLocationModeEnabled`.